Model classes such as CampaignTrackingData map their JSON keys with a @JsonField annotation. That annotation comes from several unrelated packages across the codebase (mc, serialization, json). We want every model's JSON keys declared the way Gson reads them, so parsing behaves the same everywhere and the scattered annotation sources can go.

CampaignTrackingData maps its fields with @JsonField imported from mc. Other models import the same-named annotation from serialization or json. The fields are user, campaignTriggered, campaign and actionUnlocked. Because the annotation comes from different places, I can't count on one parser reading these key mappings the same way in every module. Gson's SerializedName covers the same need: one key name per field, given either as a plain string or as value =. So I can switch the import and annotation on each field and keep every key string exactly as it is. The Parcelable code doesn't touch these annotations and stays as it is. Nested types like UserData and CampaignTrackingInfo probably need the same switch, and that still needs checking.

The real risk is whatever code turns the JSON into objects. If it still expects @JsonField, these fields would go unfilled with no error. So I have to confirm every call site now uses Gson before the old imports can go. A good test parses a sample payload with Gson and checks that all four fields are filled, including the nested campaign and user objects. The booleans need a separate check: campaignTriggered and actionUnlocked should come through as true when the payload sets them, not just sit at their default of false.